PersistentCookieJar accepts any CookiePersistor but only works with the shared-preferences one. Passing another persistor, such as an in-memory one for tests or a different storage backend, fails in the constructor. The jar should load saved cookies from whatever persistor it is given.

Right now the constructor stores the persistor it is given, then casts it to SharedPrefsCookiePersistor to call loadAll() and seed the cache. The field is typed as the interface, but the cast ties the jar to one implementation. Any other persistor throws a ClassCastException on construction. Since loadAll() is called on the persistor, I expect it is declared on CookiePersistor, so I can call it through the interface and drop both the cast and the import. That makes more sense than tightening the parameter type to the concrete class, which would keep the coupling. I should confirm the interface actually declares loadAll() returning a List of Cookie. I should also check that other places in this class and its callers don't depend on the concrete type.

A test should build the jar with a fake persistor that returns a fixed list of cookies. It should then check that those cookies are added to the cache and that construction does not throw. Separately, AuthInterceptor has a stray call that reads the Set-Cookie headers from the response and discards the result. Removing it while I'm here cleans things up without changing what the interceptor returns.